The screens' one-argument actions each live in a class tied to the price-list detail view model. The class already takes a kind byte, but it can only act on that view model. It should be able to serve other kinds that capture other objects, so the screens can share one class instead of adding one per action.

Today Change holds a kind byte and a PriceListDetailViewModel. Its invoke ignores the owner argument, calls load on the view model and returns Unit. So the kind field adds nothing: the constructor's parameter type allows only one kind of capture. The sibling classes ClickCallback, DismissAction, FlagSettingAction, ItemFormContentWrapper and ActionEffect are being generalised the same way, to Object fields plus a kind. I follow that pattern instead of adding a sub-type or interface per action. I widen the field to an Object called captured and cast it back to PriceListDetailViewModel at the point of use.

For now invoke still handles only kind 16, the resume reload. It casts unconditionally and does not yet check kind. A wrong capture would fail with a cast exception at invoke time, not at construction. Every call site that builds Change probably still passes the view model and needs checking. A test should confirm that invoking calls load once and returns Unit.